The tutorial pager's page-change listener still uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks and in its doc comment. That makes the page-selection logic and the unused scroll callbacks hard to read. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In TutorialPageChangeListener, onPageSelected takes arg0 and compares it with lastPage. On the last page it disables the pager and posts a FinishTutorialRunnable after 200 ms. Otherwise it re-enables the navigation button at activity.currentPage, disables the one at arg0, and only then stores arg0 in currentPage. onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style parameters. Nothing is wrong functionally; the names just hide what the values are. The doc comment repeats "arg0", so it has to change along with the signature.

I am renaming to match ViewPager.OnPageChangeListener's own meaning: position for the selected page, position/positionOffset/positionOffsetPixels for scrolling, and state for the scroll state. Parameter names don't affect overriding, so callers and other code stay as they are. I am keeping the ordering comment about updating currentPage last, because it still holds. Since this is only a rename, an existing or simple test should still show the same results as before. Selecting the last page should disable the pager and post the finish. Selecting any other page should swap which button is disabled and update currentPage.